The shared key constants for our on-screen keyboard have names that hide what they are. The letter keys are called keyLowerA through keyLowerZ. The other keys are called keyUpperA through keyUpperZ, so keyUpperH is actually the digit 7, keyUpperL is Cancel and keyUpperO is Confirm. Anyone building a layout or choosing an activity's control keys has to look up a mapping comment to know what they are getting, and mistakes are easy to make and hard to spot in review. Every key constant should be named after the key it holds, without changing which keys any screen shows.

Right now KeyDefinitions holds one public static final Key per key. The letters are keyLowerA through keyLowerZ. Everything else is squeezed into a second alphabet. keyUpperA to keyUpperJ are Digit0Key to Digit9Key, keyUpperK is DotKey, and keyUpperL onward are the control and symbol keys: Cancel, Backspace, Clear, Confirm, InsertAction, DeleteAction, Minus, Space, Colon, Dollar, Slash, Star, Percent, Plus and Underscore. A Javadoc comment admits the names don't follow the key types and warns that KeyboardLayouts depends on the mapping.

That is the problem. Nothing about keyUpperP says "insert action", so every call site reads like a cipher. The numpad array in KeyboardLayouts is a string of keyUpperH, keyUpperI, keyUpperJ entries, and checking that it really spells 7 8 9 / 4 5 6 / 1 2 3 / 0 . backspace means cross-referencing each entry by hand. The "Lower" prefix on the letters also suggests an "Upper" case letter set that doesn't exist.

The cure is to rename the fields, not to rework how keys are defined. I'll name each field after its class. Letters become keyA through keyZ, since the letter keys carry no case distinction in their names. Digits become keyDigit0 through keyDigit9, and the rest become keyDot, keyCancel, keyBackspace, keyClear, keyConfirm, keyInsertAction, keyDeleteAction, keyMinus, keySpace, keyColon, keyDollar, keySlash, keyStar, keyPercent, keyPlus and keyUnderscore. I considered an enum or a lookup map, but the fields are plain shared singletons referenced directly in arrays and lists. Keeping them as static fields keeps object identity intact. The fullKeys layout relies on that: Cancel appears twice and both positions share one view tag object. Every field keeps the same instance type it had before, so behaviour should not move.

I'll trim the Javadoc to describe the digit, dot and control group directly and drop the explanation of the letter-to-key mapping. I'll keep the warning that layouts depend on which key sits under a name. Renaming could be an easy place to slip a swap in, for example giving keyUpperL and keyUpperM the wrong new names. So I'll map each old name to its new one strictly by the constructor on its line, not by guessing from position.

Every reader has to follow. In KeyboardLayouts, numpadKeys becomes keyDigit7, keyDigit8, keyDigit9, keyDigit4, keyDigit5, keyDigit6, keyDigit1, keyDigit2, keyDigit3, keyDigit0, keyDot, keyBackspace. In fullKeys the letters map across, keyUpperM becomes keyBackspace, keyUpperL becomes keyCancel in both places, and keyUpperZ becomes keyUnderscore. The comment that mentions keyUpperL should now say keyCancel. CodeSearchActivity and InventoryResultActivity pass InsertAction, Cancel and Confirm. SkuEditActivity passes Clear, Cancel and Confirm. Other callers probably exist too. I'll search the whole project for keyLower and keyUpper and let the compiler catch anything left, since the old names will no longer exist.

A test should pin the contract down. Each renamed field should hold an instance of the class its name claims: keyDigit7 a Digit7Key, keyCancel a CancelKey, and so on. The numpad and full layouts should produce the same key sequence as before, in the same positions, and the two Cancel slots in the full layout should still hold the same object.